The photo pager's page-change listener implements a support-library interface under an unreadable name, `cc`, with methods called `a` and `b`. Nobody can tell which callback does what. It should use the real ViewPager page-change contract with its named callbacks, so the code is readable and builds against the normal support library.

Right now PhotoPageChangeListener implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` stores the position in `activity.currentPosition`. The other two are empty. Two methods share the name `a` and differ only by their arguments, so it is easy to put logic in the wrong one. The names match nothing in the public ViewPager API. The fix is to implement `ViewPager.OnPageChangeListener`. The position-storing body moves to `onPageSelected`, and the two empty overrides become `onPageScrolled` and `onPageScrollStateChanged`.

The sibling listeners in the package, PagerScrollListener and BrowsePageChangeListener, need the same remapping. That way no class still references `cc`, and each body lands in the callback with the same signature. Keeping a thin adapter around `cc` would only hide the problem. A test should swipe or call `setCurrentItem` on the pager and check that `currentPosition` follows the selected page, and that scroll events leave it unchanged.